When the check-library screen loads the server's vehicle list and the response can't be parsed, the app still reconciles the local cache against an empty or partial list. It may then wrongly treat locally cached vehicles as gone from the server. A malformed response should leave the local cached vehicles alone.

In the success callback, the response is parsed into checkLibRemoteArr inside a try block. A JSONException is only printed, and the code carries on. The later loop over checkLibLocalArr compares each local vehicle against the server collection, starting from a tag of 1. It probably acts on local entries that have no match on the server. If the "list" array is missing, or parsing fails partway through, checkLibRemoteArr is empty or truncated. Every cached vehicle, or some of them, then looks absent from the server. That is the bug.

I'll record whether the remote list parsed cleanly and put that check into the local-loop condition. I don't want to return early from the catch block. The code between parsing and that loop, such as the local database query and whatever else runs there, should still run as before. Only the reconciliation against the server list needs to be skipped. A partial parse must count as invalid too. A valid but empty "list" must still reconcile normally. A test should feed a malformed response and check that the local cache is unchanged. It should also check that a well-formed empty list is still processed as before.